When a rider switches profile from the map toolbar, the server accepts the switch, but the app's idea of the current profile stays unchanged until something else refreshes it. The toolbar and the next proposals should reflect the newly chosen profile as soon as the server accepts.

Right now changePersona in ProfilesRepository tracks the switch through ProfileUtils.trackPersonaSwitch. It then sends a ChoosePersonaRequest with the chosen persona's id and hands the caller's responseListener straight through. Nothing on the success path records the new current persona locally, so the app keeps working from the old one. I could make every caller update it, but the repository is the one place all switches pass through. So I wrap the listener there: on a successful ChoosePersonaResponse I call ProfileUtils.updateCurrentPersona(response), then forward the response to the original listener. The update comes first so listeners already see the new profile. Errors still go straight to errorListener, which leaves the local state alone.

The tests need to pin down a round trip. Tapping the toolbar profile should show the business profile, with the heartbeat's active persona id equal to it and optional expense codes. Tapping again should restore the personal profile, with proposals asked for again and no expense code.